The video result cache helper in the cloud manager still refers to the baselib file-size utility by its old plural name, FileSizeUtils. The utility is now FileSizeUtil, so this code no longer compiles against baselib. It should use the current name and keep the same caching behavior.

cacheVideoResultPath builds a cache path from the directory and the last segment of the file name. If a file already exists there, it asks the baselib file-size utility for the file's size and converts it to a Double. When that size is greater than 1.0, it returns the cached path on the main dispatcher. Otherwise the file is treated as broken and downloaded again. The only dependency that needs fixing is the baselib class, which is now singular, FileSizeUtil. The import and the one call site both still use the plural name. I probably should not add a typealias or any shim in baselib, because a straight rename at the caller is clearer.

The call keeps the same arguments, cachePath and 1, and the same size > 1.0 comparison. I am assuming FileSizeUtil.getFileSize keeps the old signature and unit meaning. I still need to check that in baselib, because if the unit changed, the existing threshold would mean something different. I should also search the project for any other references to FileSizeUtils. A test should confirm that an existing file with a size of 1 or less is not returned as cached, and that a larger file is returned.